On Android 6.0 and later, sharing from the photo share screen can send no image at all. The shared image is taken from the media scan result. If the user taps share before that scan finishes, or if the scan fails, the share goes out empty, and a failed scan can also crash the listener. Separately, when the user leaves without keeping the image, the temporary file is often not cleaned out of the gallery if the screen was opened with a content URI. Sharing should always include the image, and discarded images should disappear from the gallery.

Right now the API 23+ branches of both share actions in Photoshare put scannedUri straight into EXTRA_STREAM. One is the generic share intent and the other is the image/png intent that also carries shareText. scannedUri starts as null and is only assigned when PhotoshareScanListener.onScanCompleted runs. Until then, and forever if the scan never reports a URI, the intent streams null. Below API 23 imageUri is used, so only newer devices are affected.

There are two causes. The first is timing: the scan completes asynchronously, so a quick tap on share can beat it. The second is failure: onScanCompleted receives a null uri when the scan fails. The listener then calls uri.toString() in its debug println, which throws before the field is even assigned. So I want the listener to tolerate null by printing uri directly. In the activity, I want each share to send scannedUri when it is set and imageUri otherwise. A share always carries the launching image, and it gets upgraded to the media-store URI once one is known.

I considered waiting for the scan before enabling the share buttons. But a scan that fails would then leave sharing dead, and imageUri is already a perfectly shareable URI on the older branch. The fallback is simpler and degrades well. scannedUri is written on the scanner's thread and read on the UI thread. I'll make it volatile so a completed scan is reliably seen, and each expression reads it twice, once to test it and once to send it. Since it only ever goes from null to a value, a stale read just means the fallback is used. I'll also update the field's Javadoc and the two branch comments so they describe the fallback rather than "whatever it holds".

The discard path when saved is false has a related problem. It builds its File from imageUri.getPath(). For a file:// URI that is the real path. For a content:// URI it is just the provider path segment, so f.exists() is false, removeFromMediaStore is skipped, and scanFile and the scan broadcast are handed a path that points nowhere. The temporary image then lingers in the gallery. I'll resolve the file through getFilePath(imageUri), which probably already handles both schemes. I'll compute the File once and reuse f.getPath() for scanFile and Uri.fromFile(f) for the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. That keeps the three steps agreeing on one file, and it also drops the redundant getPath().toString().

Some edge cases still need a look. If getFilePath can return null for an unresolvable URI, new File(null) would throw. That throw lands inside the existing try, so it is swallowed rather than crashing, but the cleanup silently does nothing. The API-level gates on sdkVersion stay as they are. Alongside this, I'll keep the listener's Javadoc in step, noting the null uri on failure and the fallback to the launching URI.

For tests, the Photoshare keep-and-share case should first drive onScanCompleted with a null uri, as a failed scan does. It should then confirm that nothing crashes and that sharing still streams the image, not null. Ideally a second case would check that a reported scannedUri takes precedence. For the discard path, a test opening the screen with a content URI should assert that the media-store row for the resolved file is removed.